A client cannot build the description of a delivery note to be generated and pass it to the delivery manager. The class only offers getters, and it cannot cross the remote call. We need clients (and tests) to be able to fill in customer, delivery point, dates, plant department, status and business unit, then send the object to createPackingNote on the server.

DeliveryNoteForDeliveryNoteGeneration holds the fields for a note to be made: buDto, custNo, customerID, delPointID, deliveryDate, dipID, plantDepartment, productionDate and status. Today it exposes only getters, such as isExcludeInvoicedRouteControls, and it is a plain class. So a caller outside the server package has no way to populate it. It also cannot be passed by value through IDeliveryMgr, because remote arguments have to be serializable. I'll make the class implement java.io.Serializable with a fixed serialVersionUID of 1L. I'll add plain setters for the nine fields a client needs, and leave the existing getters and excludeInvoicedRouteControls alone.

I'm choosing simple setters over a constructor with all arguments because the test-side caller fills the fields one at a time. A nine-argument constructor would also be easy to misorder, since several of the parameters are longs. With serialization, every field type has to be serializable too: DTOBusinessUnit, PlantDepartment, Status and the Date types. That still needs a look. A test should build the object through the setters and call createPackingNote remotely for a customer whose route drives on the delivery date but has no route control yet. It should then check that the note gets a new route control, its stop with the route stop's number, and the expected route.